The news screen in the Android app has two problems. Error toasts shown when a response has a non-200 code display the wrong message, often blank or "null", so users cannot tell what failed. The progress dialog observers are tied to the fragment's lifetime instead of its view's. As a result, they can pile up or fire against a stale view after the user navigates back to the screen.

In NewsFragment, the two progressDialog LiveData observers, one on viewModel and one on viewModelHome, are registered with `this@NewsFragment` as the lifecycle owner. They are probably set up during view creation. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example when it is on the back stack. Each recreation then adds another observer that is not removed until the fragment itself is destroyed, and old observers keep calling show or dismiss on the dialog. The fix is to pass `viewLifecycleOwner`, so every observer is dropped along with its view. Keeping the fragment as owner and removing observers by hand would be more fragile.

In two response handlers, the non-200 branch builds its toast from `result.data?.message`, while the code being checked is `it.code`. Inside that lambda, `it` is the response whose code was checked, so its `message` is what should be shown. I still need to check what `result` refers to there, because it is probably the wrong or an unrelated object. A test should cover navigating away and back, then confirm that one toggle shows the dialog once. It should also confirm that a non-200 response shows its own message in the toast.